On the route schedule detail screen, once a week with no sailings empties the list, the week arrows stop responding, so the user cannot navigate back to weeks that have data. Also, when saving a bookmark fails, no message appears and the checkbox stays ticked as if the save worked. Both should behave correctly.

The click listener on the week arrows only acts when mScheduleList.size() > 0 and no CustomDialog is showing. After the server returns an empty schedule, the list is cleared, so every later arrow tap is ignored and the screen is stuck. The only thing that should block navigation is the dialog, so I'm dropping the size check. In the empty-result branch, mScheduleList.clear() runs on the request's background thread while the adapter may still be drawing that list. I'm moving the clear into the runOnUiThread runnable, next to notifyDataSetChanged, so the list and adapter change together on the main thread.

When the bookmark insert throws SQLiteException, the code only prints the stack trace. I'm adding a Toast, "Failed to add due to network problem.", and unchecking cb so the UI matches what was saved. The sailing and vessel screens need the same bookmark fix, and the vessel and port screens the same move of the clear. A test should open a route, move to an empty week, confirm the rows are gone, and check that the arrow still moves back to a week that has data.